Fetching top colors keeps adding every new color the API returns, so the stored set grows without limit on each refresh. It should be capped so that at most ten colors end up stored in total.

Right now the interactor reads the stored colors by taking the first emission of the `colorDao.colors()` flow. It filters the API result down to the colors that are not yet loaded, wraps each in `Colors`, and, when the batch is non-empty, writes all of them. Nothing limits how many get added, so the table just keeps growing. I want the new entities trimmed to whatever room is left under ten. That means taking `maxOf(0, 10 - alreadyLoaded.size)` of them, and the `maxOf` keeps the count from going negative if more than ten are already stored. When the store is full, the batch comes out empty and the existing `isNotEmpty` guard skips the write, which is what I want.

I'm also switching the read to a one-shot `allColors()` call instead of `colors().first()`. That DAO method probably needs to exist, or to be checked, since nothing else in this file shows it. Trimming after the `contains` filter, rather than before it, means already-loaded colors never use up slots.

Tests should cover three cases. With an empty store and more than ten API colors, exactly ten get stored. With a partly filled store, only the remaining slots get filled. With a full store, or one already over ten, nothing gets written.